The touch interceptor that locks and unlocks the main tab pager is cluttered with explicit casts of `binding.pager` to `ViewPager2` at every call to `setUserInputEnabled`. The same cast appears in the pager adapter setter. Since the binding field is meant to be a `ViewPager2`, these casts are noise that hides intent and invites confusion. The goal is cleaner call sites with identical lock and unlock behaviour.

Right now `ViewPagerTouchInterceptor` records the touch start x on a down event and locks the pager. During a move, it unlocks the pager when the list is at an edge and the horizontal delta points past that edge. When the finger is released, it unlocks the pager again. Every one of those calls goes through `((ViewPager2) this.host.binding.pager)`. `PagerAdapterSetter` casts the same field before it calls `setAdapter`. The casts only make sense if the binding field's declared type is wider than `ViewPager2`. I expect the binding field to be typed as `ViewPager2` directly, so the casts can go. That makes the `ViewPager2` import in the interceptor unused, and I drop it.

The alternative is a local helper that does the cast once, but that would keep the type confusion alive. Removing the casts only works if `binding.pager` really is declared as `ViewPager2`. I still need to check that declaration, plus any other places that cast the field, so the build compiles everywhere. Runtime behaviour stays the same. The stray `launchShown` reads stay as they are. A test should confirm three things: a down event disables user input on the pager, an up event re-enables it, and an edge swipe re-enables it. The interceptor should still return false throughout.